The alpha-fade helper in ProfileSelectionContentKt calls its graphics layer through an opaque, single-letter reference, androidx.compose.ui.graphics.f.a. Readers cannot tell what the modifier does at a glance. It should call the standard, descriptively named graphicsLayer entry point so the intent is obvious and maintainable.

Right now animatedAlphaModifier takes a Modifier.Companion and an Animatable for alpha. It wraps them by passing a GraphicsLayerBlock(alphaAnim, 3) to f.a. The Javadoc says the point is to animate alpha without recomposition, which is what a graphics-layer modifier does. But the class name f and method a say nothing about that, and it is unclear whether they are the same as the public API. I'll switch the import to GraphicsLayerModifierKt and call graphicsLayer with the same modifier and block, so the behaviour should stay the same.

No other files change. I still need to check that graphicsLayer takes this block type. A test should check that the returned modifier still applies the animated alpha, with the layer updating as alphaAnim changes.